When a chat message is sent with a refresh callback registered, the text is added to the chat list even if the engine did not accept it (sendMess not 0). Users then see messages that never went out. Only texts the engine took should appear, as with the plain callback.

Right now, after decoding valuenone, the code branches on chatMsgRefreshCallback. If one is set, it always builds a ChatBean with the nickname and text and adds it to a list, no matter what sendMess is. The plain callback path only gets the text when sendMess is 0. So the two paths disagree, and the refresh path shows failed sends as if they were delivered. The fix is to check sendMess at the top of the refresh branch and leave via break when it is nonzero. That matches the plain path without restructuring the whole if/else. I also rewrite the comment so it states the one rule for both paths.

The break probably exits an enclosing switch or loop. I still need to confirm that nothing after the branch in that case should run for a failed send. I also need to check that a null text still reaches the catch as before. A test should pin down that with a refresh callback and sendMess nonzero, no ChatBean reaches the list, and with sendMess 0 exactly one entry with the decoded text appears.